The result-set parser still hands gap events a generic start and end, but the gap event now keeps its time, date and end time separately. The parser must fill these, so gaps keep their bounds and the parser builds against the current gap event type.

When the parser meets a gap element, it reads the time value. If the time is not empty, it passes it and the endTime value to setStart and setEnd. Otherwise it passes the date and endDate values to the same two setters, even when those are empty. The gap event type probably no longer offers setStart and setEnd, or no longer gives them this meaning, in the same way that the order visitors now go through getOrderRef().getValue(). I will keep the branch on Logger.isNotEmpty(s) and its fallback to date, and only change where each value goes. A timed gap gets setTime and setEndTime. An untimed gap gets setDate for its start, and its endDate value goes to setEndTime. I still need to check whether the gap type has a separate end-date field that this value should go to instead.

Other places that build or read gap events with start and end probably need the same update. A test should cover three gaps. A timed gap should come out with its time and end time set. A gap with only date and endDate should come out with its date set and the endDate value in the end slot. A gap with neither should come out with null values and no exception.